The QR code and QR validation response classes, the application state and the app paths class now live in different packages. This controller in Tray.Opciones.RegistrarMovil still imports them from their old packages, so it no longer compiles. It needs to build against the current layout.

Right now this controller imports QrCodeResponse and QrValidationResponse from Contenedores.Firma.Respuestas. It imports AppState from Sesion and AppPaths from Sistema. Those packages no longer hold the classes. The response types now sit directly in Contenedores.Firma, AppState is in app.session and AppPaths is in app.system, so these imports fail to resolve. The fix is to point the imports at the new packages. The code that uses these classes stays as it is. I keep each import explicit, like the rest of the file, and don't switch to wildcard imports, because then the package a class comes from stays clear. The imports of Coordinacion2.SigningFacade and Mapeo.TokenValidator in this file are left as they are.

Sibling controllers in RegistrarMovil and DesbloqueoPinMovil need the same kind of fix. Some of them still use AppState fields, and whether those fields still have the same names probably needs a look in each of them. A full compile of the Tray packages is the test that matters. The RegistrarMovil screen should still open and show the QR code.